On the main screen, tapping a bottom tab builds a brand-new screen every time. Repeated taps pile up copies of the shelf, search and home screens, and each tab loses whatever state it had. Each tab should keep one screen that is created on first use and shown again on later taps. The launch flow should also hold up in the odd cases. Pressing back twice on a splash must not start the main screen. A splash that is torn down before its delay runs out must not start it either.

Right now each tab listener in BaseActivity declares a local fragment and calls `new ShelfFragment()`, `new ClassifyFragment()` or `new HomeFragment()` on every tap. So switchContent never recognises a screen it has seen before and always takes its add branch, as the existing comment admits. Fragments build up in the manager and the previous instance of a tab is never shown again. I'll keep one field per tab (notice, bikeshare, my), set it in the startup branch that picks the first tab, and create it lazily in each listener only while it is null. I'm keeping switchContent and its hide/show logic as they are rather than reaching for tags, because the switching already works once it is handed the same instance twice.

The test helper `shown` needs to change with this. With hide/show, several fragments sit in the same container, and findFragmentById on base_main_content probably returns whichever was added last, not the one the user sees. I'll walk getFragments after executePendingTransactions and return the first one that is added and not hidden, skipping null entries. In the tab walk I'll assert that tapping search again gives back the very same `discover` instance, using assertSame rather than an instanceof check. I'll also assert the manager holds exactly three fragments, one per tab.

For the splash, the test already checks that back on one splash cancels its start. I'll press back a second time to make sure a repeated press does nothing odd. I'll also add a splash that is set up and then paused, stopped and destroyed before the wait, and assert it starts nothing. StartActivity still needs a look to confirm that its delayed start is cancelled when the activity is destroyed, not only when back is pressed.

Separately, BaseActivity's onKeyDown ends by returning super.onKeyUp, which is the wrong call. Back is already answered by the exit dialog, so I'll return true for back and pass every other key to super.onKeyDown. The existing dialog assertions after the back press should keep covering that path.